Every effect's setMatrix divides its coordinates by a GlobalConstant helper named isAnotherScaleMode, which reads as a boolean test even though it returns a divisor. The helper should have a name that says it returns a per-axis scale factor, so the effect code is clear at a glance.

In FeverBoomb.setMatrix, as in the other effects, I call GlobalConstant.isAnotherScaleMode(0) for x and isAnotherScaleMode(1) for y. I divide the translate and the scale pivot by those results. The "is" prefix suggests a boolean, but the call sits in a division, so it must return a number. Anyone reading this math has to stop and check. The fix is to rename the helper getScaleModeFactor and keep its axis argument and return value exactly as they are. I'm not changing behaviour: FeverBoomb still scales by 1 or 2 around the same pivot, depending on isNormalSize.

A compatibility wrapper is tempting, but it would keep the misleading name around. So I'll rename the method itself and update every caller in one go: Star, MoFa, HuiMie, addSmoke, StartEffect, Fireworks, the unnamed sprite classes, and more. Any caller I miss fails to compile, and that catches it. For a test, I'd check that matrices built for sample points, in both scale modes, come out identical to before.